When a dialog's buttons are enabled or disabled before they exist, the setting is lost. Only the Yes button picks up its stored enabled state when it is built. Close, Hide, Apply, No, Cancel, OK and Continue always come up enabled, whatever was configured earlier. So a dialog marked not closable, or with OK greyed out until input is valid, can still show those buttons as clickable. Every dialog button should start in the enabled state that was last requested for it, no matter whether that request came before or after the button was created.

Each button in DialogPanel is built by a small creation routine. It makes the button with its label, sets its click action, adds the layout rule with the button's weight and attaches it to the layout. Only the yes routine also calls setEnabled with the stored yesEnabled flag. The comment there says the other buttons get their state from set*Enabled. That only holds if set*Enabled runs after the button exists. Probably those setters record the flag in a field such as closeEnabled or okEnabled and push it to the button when there is one. A call made before the buttons are laid out then updates the field, and the later creation ignores it.

This matters more now because setClosable is about to drive both setCloseEnabled and setCancelEnabled. Also, DialogBase.createDialog is about to call setClosable(true) right after setTitle, which is likely before the buttons are built. If cancel and close do not read their flags at creation, the closable setting never reaches them. I could reorder callers so the setters always run after creation, but that is fragile and pushes a hidden rule onto every subclass. The simpler fix copies what the yes routine already does. Each creation routine calls setEnabled with its own flag before addChild, and the comment describing the old exception goes away.

I need to check that every flag (closeEnabled, hideEnabled, applyEnabled, noEnabled, cancelEnabled, okEnabled, continueEnabled) exists and starts as true, as yesEnabled probably does. Otherwise buttons that were always enabled before would suddenly start disabled. Any routine in the file that makes a button the same way should get the same treatment. The setters should keep updating a live button, so calls after creation still work.

A test should disable each button before the dialog builds its buttons and assert it comes up disabled. It should then re-enable it and assert the live button follows. It should also check the defaults: a dialog with no setter calls shows all its buttons enabled. For setClosable(false), both close and cancel should come up disabled.